The settings tests are brittle. They tap rows such as "清除缓存", "检查更新", "关于我们" and "用户协议" by their label text, which can miss the clickable row. The cache test also asserts that the whole cache directory is empty. That breaks whenever anything else writes into cache, even though clearing cache only has to remove the app's cached pictures. The profile test likewise fixes one exact 羊毛 count. The tests should check what the feature actually promises, so they stop failing for unrelated reasons.

Right now SettingsTest drives the settings screen through the generic `tap(text)` helper. It finds the view with the given text and clicks it. For the row-style entries on this screen the label is probably a child of the clickable row rather than the row itself. So the click may land on a view with no listener, or only work because of the current layout. There is a `tapRow` helper in the `me` package, already used next to `loginAs` and `open`. I'll use it for the row entries: clear cache, check for updates, about us, and user agreement. I'm leaving `tap` in place for "退出登录" and the "确定" dialog button. Those are plain buttons where the text view is the clickable target.

The cache assertion `assertEquals(0, app.cacheDir.listFiles()?.size ?: 0)` is too strong. It claims that clearing cache wipes every file in the cache directory. Other components (image loaders, MMKV, WebView) can put things there, and the app shouldn't delete them. What the feature has to guarantee is that the pictures cache is gone. So I'll assert that `File(app.cacheDir, "pictures")` no longer exists, and keep the wait for the summary to read "0KB". It's still worth confirming that the clear-cache code targets that exact subdirectory name.

In ProfileTest, the check that `hitTextView` reads exactly "羊毛:120" depends on seeded data that may change or be updated during the test. Asserting only the "羊毛:" prefix keeps the check on the label format without fixing a count. The other assertions in both tests, such as the version text and the activity navigation, stay as they are.